The session-reset coroutine never runs its body: the class's entry points are named `k` and `r`, so they match nothing the coroutine machinery calls, and `k` even calls an `invokeSuspend` the class does not define. Resetting a session must run and report through `AnalyticsReporter` like the other session coroutines.

Right now `k(scope, completion)` builds a fresh `SessionResetContinuation` and calls `invokeSuspend(Unit.INSTANCE)` on it. The actual body, which rethrows a failed result, takes `AnalyticsReporter.INSTANCE` and completes with Unit, sits in a method named `r`. Both carry `@Override`, but the names `k` and `r` are unclear and probably match nothing in the suspend-lambda base class. That base class most likely dispatches through `invoke(Object, Object)` and `invokeSuspend(Object)`, so the reset body is never reached.

I could point `k` at `r` instead. But the runtime and any launcher still call the standard names, so the fix is to rename the two methods and keep their bodies. As the doc comment says, the body never returns `COROUTINE_SUSPENDED`, so resumption is not an issue. The same renaming is needed in the sibling start, refresh, state and foreground-stop continuations. ForegroundStop should also call `ForegroundService.stop()` directly instead of going through an unclear companion. A test should launch the reset lambda and check that the body runs once, calls `AnalyticsReporter`, and returns `Unit.INSTANCE`.